The developer settings screen has fallen out of step with the rest of the app. It still calls the old names for the data manager, the database helper, table setup, preference clearing and logging, which other screens such as import and library no longer use. It probably no longer builds. The sidebar is about to list a Develop entry, so these tools need to work again. The reset data, clear preferences, reset settings, reset purchases and reload configuration actions should each do exactly what they do today, against the current app interfaces.

Today the "reset data" handler clears the book, cover and geocode caches. It then clears library and document preferences and fetches the data manager through YomuApp.getDataManager(). It logs through Logger.log with a "YomuDataManager"/"reset" tag and drops and recreates every table via YomuDataManager.Schema, using dbHelper.getWritableDatabase(). That all runs on the UI thread, and the handler sends BROADCAST_SETTINGS before showing a toast. The other handlers call LibraryPreferences.clear(), GeneralPreferences.reset(), PurchasePreferences.reset() and InstallTracker.reload(). The purchase handler also sends BROADCAST_PURCHASE with "android.test.purchased" in EXTRA_PURCHASE.

These names are stale. ImportActivity already gets the manager from YomuApp.getDataCache() and reaches the database through dataManager.databaseHelper. LibraryActivity queries through databaseHelper.queryModels. SidebarFragment logs with Logger.AppLog.logError. This screen is the last place still using the old spellings, and the sidebar is about to add a DEVELOP menu item after HELP, ABOUT and SETTINGS, so the screen becomes reachable and has to compile. The fix is to move each call to the current name: getDataCache, databaseHelper, DatabaseHelper.dropTables/createTables, LibraryPreferences.clearLibrary, clear() on the general and purchase preferences, reset() on the install tracker, and Logger.AppLog.logInfo.

I could add deprecated aliases for the old names instead and leave this screen alone. That would keep two spellings of the same operations alive, and every other caller has already moved over, so I would rather update the call sites. I am keeping the order of steps, the broadcasts, the extras and the toast texts exactly as they are, so the only difference is which names get called.

A few renames are not plain spelling changes, and I need to check them. InstallTracker.reset() might do more than reload() did, for example clearing stored state as well as re-reading it, while the toast still says "Configuration reloaded". I need to read what reset() actually does. Likewise, clear() on GeneralPreferences and PurchasePreferences should wipe the same keys that reset() did. LibraryPreferences.clearLibrary() should cover what clear() covered. The new log call takes only a message, so the old tag is gone. I need to confirm that logInfo has a one-argument form and that losing the tag is acceptable. I also need to confirm that dropTables and createTables are static on DatabaseHelper and accept the SQLiteDatabase from getWritableDatabase().

For testing, I want to open the developer screen from the new sidebar entry and trigger each preference. After "reset data", the tables should exist but be empty, and listeners should get BROADCAST_SETTINGS. "Clear preferences" should empty library and document preferences and broadcast. "Reset settings" should restore general defaults. "Reset purchases" should clear purchase state and deliver the test product ID in EXTRA_PURCHASE. "Reload configuration" should complete without throwing and leave the install tracker usable afterwards.